Several calendar edits leave things inconsistent. After an edit through the details dialog, the wrong entry can end up selected. Splitting off repeat instances for several selected slots can use the wrong dates. Changing an entry's categories leaves its displayed category text stale. Weekly events imported without BYDAY get no weekday. Each should select, date and label the right record.

In both flows that open the edit dialog, I set pendingSelectedIndices from the recordNumber I had before the dialog ran. The dialog can probably end up on a different record, and EditDialog.detailsRecordNumber reports which one. So I take the record number from there before setting the selection. In the function guarded by needEditDialog, I do this only when the dialog was actually shown. The early path that removes the record and returns stays as it is. In the category command I rebuild calRec.categoriesAsString with Category.getAllCategoryNames right after filling calRec.categories, so the cached text matches. The iCal importer gets a matching fix for weekly rules without BYDAY: it uses the weekday of DTSTART.

In the multi-selection repeat-exception loop, I read each instanceDate through displaySlots[selectedIndices[i]].slotDate. Calling createRepeatInstance inside the loop can probably change the slots or the selection, and the slot's date object is shared. I take a clone from instanceDateArray[i] instead, and I need to confirm that array is filled before the loop starts. Tests should check the selected record after a dialog edit, the dates used for each exception in a multi-select split, and the category string after a change.